The dependency-injection factory classes across the cabs, flights and SDK modules implement and call unclearly named helpers, `h_2` and `p_2.c`. Nobody can tell what those helpers do. They should use the standard Dagger factory contract and null check instead, so the wiring is readable and maintainable.

Right now `CabsModule_ProvideCabsServiceStubProviderFactory` implements `h_2<ICabsStubProvider>`. Its static `provideCabsServiceStubProvider` passes the module result through `p_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, `h_2` is the Dagger `Factory` interface and `p_2.c` is `Preconditions.checkNotNull`. The names give no hint of that. I'm replacing both imports with `dagger.internal.Factory` and `dagger.internal.Preconditions` and leaving the behaviour as it is. The module call, the provider fields and the message text all stay the same.

I'm renaming only at the use sites rather than adding wrapper aliases, because the standard types already exist. The same swap is needed in every sibling factory: the other `CabsModule`, `FlightModule`, `GrpcStubModule`, `UtilModule`, `SecurityModule` and `RpcModule` factories, plus any others elsewhere. After that I should check that nothing else still imports `bo.h_2` or `bo.p_2`. A test should confirm that a null module result still throws with that same message, and that a non-null result is returned unchanged.